The question list screen crashes if the user taps the topic-type or year filter before that filter's data has loaded. It also crashes when the year list arrives as null. The filters should do nothing until their data is available, and the screen should not crash.

Right now the click handler for tv_Topic_Type loops over topicTypes, and the one for tv_Year loops over years. Both do this without checking that the list was ever filled. If the user taps before the data has loaded, those fields are probably still null, and the for-each loop throws a NullPointerException. showNames already guards the insertion of "全部" with a null check. But it then calls tvYear.setText(l.get(0)) outside that check, so a null list still crashes there.

The smallest fix is to break out of each case when its list is null, so the tap does nothing yet. In showNames, the setText call moves inside the existing non-null branch. The label is then set only when there is data, and years may still be assigned null. I prefer this to setting empty default lists, which would show an empty popup.

A test should tap each filter with the list still null and check that nothing crashes. It should also call showNames(null) and check that it does not crash.